SearchResultCollector and its nested SearchResultDispatcher take their stream of PublicationsSearchState as a `tx.d_2`, a type whose name says nothing. Anyone reading or wiring up the search screen has to guess what it is. They should be declared against the standard Kotlin coroutines flow type, so the code is readable and can accept any ordinary flow.

Today SearchResultCollector keeps a LifecycleOwner, the fragment, and a `d_2<PublicationsSearchState>` imported from `tx`. It passes the same flow into SearchResultDispatcher, whose suspend `dispatch()` collects it for the PublicationsSearchFragment. The name `d_2` is unclear, but the way it is used shows it is the coroutines Flow abstraction. Sibling code is moving the same way: NavigationEventCollector, HomeFeedCollector, FeaturedContentRepository.getUpdates and DalraVanMirovikGate are all switching to `kotlinx.coroutines.flow.Flow`. So I will change only the import and the two constructor parameter types to `Flow<PublicationsSearchState>`. I will not add an adapter or a typealias, because that would keep the confusing name alive.

Whatever builds the collector must now pass a real `Flow`. The view model or other producer of this state probably needs a look to confirm it already returns one. The body of `dispatch()` should keep compiling as long as it only calls collect-style operations, though I still need to check how it collects. A test should feed a plain `flowOf(...)` of search states through the dispatcher and confirm that the fragment receives each one.